The class that holds a screen's four views is called CallbackHolder, and a click listener type is called HttpUtils. Neither name says what the thing does, which misleads readers of the activities and drawer code. They should be renamed so the names describe the types' roles, with behaviour left unchanged.

Right now the activities keep their view binding in a field of type CallbackHolder. That class only stores the four views a screen hands it, as first, second, third and fourth, and nothing about it holds callbacks. In the navigation drawer controller, each item opens its activity and then reads activity.binding into a CallbackHolder local. It throws via q50.q0("binding") when the binding is null. The old name hides that this is the screen's binding, and the HttpUtils name for the click listener that RoomActivity and MainActivity build is just as misleading. I am going for a plain rename and not wrapping or splitting the class, because the class already has exactly the right shape and only its name is wrong.

The class declaration and constructor need the new name. So do the binding field and getBinding in ScreenBaseActivity, the imports and construction sites in RoomActivity and MainActivity, and the three local declarations in the drawer controller. I also want to rename MainActivity's httpListener to clickListener, including its uninitialized-access message and its doc comment. Other uses probably exist in files I still need to check. The null checks and the "binding" message stay the same. No new test is needed: it is enough that the build compiles and the drawer still opens Settings, Notifications and Rooms.